Reading songs back from the database mangles or breaks titles. A title such as "my_new_tune" comes back from the full song list as "new", when it should keep everything after its first underscore. Looking up a song by an id that matches no stored title crashes instead of reporting that there is no such song. Callers need whole titles and a clean "not found" result.

In `getSong`, the code queries by `KEY_TITLE` and then calls `cursor.moveToFirst()` without checking the result. When no row matches, as with `getSong(13)`, the following `getString` calls fail on an empty cursor. The fix is to check `moveToFirst()`, and if it is false, close the cursor and database and return null. The title is also taken from column 0, the song code, and split with `split("_")[1]`. That throws when the value has no underscore and drops everything after a second one. I want column 3, the title, and I want to keep everything after the first underscore. Using `indexOf("_") + 1` with `substring` does both: a title without an underscore such as "12" gives index -1 + 1 = 0 and stays whole.

In the cursor-to-song helper used for the full list, the `contains("_")` guard already handles titles with no underscore. There, `split("_", 2)[1]` is enough to keep "new_tune" rather than "new". Its comment also describes the wrong behaviour, so I am correcting it. The test should check that `getSong(12)` returns title "12" and tempo 77, that `getSong(13)` is null, and that `getAllSongs` yields "12" and "new_tune" in that order.